In the mall's category grid, tapping a category does not select it. Every tap runs the same item-detail action whatever was tapped, and the category menu stays open. A tap should select the tapped category and then close the menu. A tap past the end of the list should select nothing but still close the menu.

Right now AllMallItemClickListener ignores position and id and calls activity.openItemDetail(), so the tapped category never reaches AllMallMainActivity. The activity already has onCategorySelected(FileEntry), which reloads gifts only when the section changes or none is set. It is private, though, so the listener cannot reach it. I'll make it package-private and have the listener look up activity.categoryList at the tapped position, cast the entry to FileEntry, and pass it on. Re-tapping the current section then stays a no-op, because that method already guards it.

The grid may report a position at or past categoryList.size(), for example from an extra cell. So I'll check position < size before calling get, to avoid an out-of-range lookup. activity.dismissNotice() runs on every tap, inside the range or not, because the menu should always close. I'll tidy the indentation while I'm here. A test should check that a valid position passes the matching FileEntry, that a position equal to size selects nothing, and that dismissal happens in both cases.